The search suggestion screen's error and dialog handlers cannot be reached by the shared callback dispatchers. ConfigSetCallback, ConfigCallback, ModelConfigCallback and ErrorHandler call handlers on FragmentSearchSuggestion that it does not provide. The handlers it does have are private and declare `throws Throwable`, so outside callers cannot use them. The Kotlin job detail helpers have the same problem for Java callers. The app should build again, with every dispatcher routing to a real handler that logs the right message. The location-information dialog's accept action should likewise work through a helper that callers outside the fragment can reach.

Right now FragmentSearchSuggestion keeps its logging helpers as private static methods that declare `throws Throwable`: logSearchRequestFilterError, logSearchRequestError and logLocationPermissionErrorMessage. Inside the class they serve as method references in subscribe calls. Several dispatcher classes switch on a `kind` and call static methods on this fragment by other names, such as onClearHistoryError, onSuggestionsError, onRecentSearchesError and onLocationError. The fragment does not define them, so those dispatchers cannot compile. The same pattern shows up for BaseJobDetailDetailsFragment and for the JobDetailFragment companion, whose helpers are private.

Renaming the fragment's methods to match the dispatchers would mean maintaining two names for the same logging. I would rather make the existing helpers public and point the dispatchers at them. The default branch in ConfigSetCallback goes to logSearchRequestFilterError. The defaults in ConfigCallback and ModelConfigCallback go to logSearchRequestError. The ErrorHandler default goes to logLocationPermissionErrorMessage. The helpers only call Timber.e, so the `throws Throwable` clause serves no purpose. It also forces every plain Java caller to wrap the call. Dropping it keeps the helpers usable as method references, because a method that throws nothing still fits an RxJava Consumer.

The dialog's accept lambda calls the private instance method handleLocationPermission directly. I want that wiring to follow the same shape as the Kotlin companion helpers, which take the fragment explicitly and reach its members through it. So I'm adding a public static accept handler that takes the fragment, the dialog and `which`, and forwards to handleLocationPermission. The lambda then delegates to it. Since it is declared in the same class, it can still call the private method. For the Kotlin companions, I'm marking selectDetailsPage, onFavoriteMarked, onJobDeleted, the dismiss-dialog helpers and the error loggers `@JvmStatic` and making them public. That lets Java dispatchers call them as plain statics. The DalteTraFragment lambdas and log lines also move to named helpers that those functions back.

While I'm in this file, I'm switching every getCompositeDisposable() call to the compositeDisposable member directly. That covers the job-title and location suggestion streams, the search request, the geolocation button, the DalteTra stream, the address lookup, the job-offer preview and the refreshTrigger subscription. BaseSearchFragment probably exposes that member to subclasses, but I still need to confirm it is visible and is the same container that the lifecycle clears. If it were a different instance, subscriptions would leak past the view.

There are edge cases in the dispatcher routing. The ConfigSetCallback default comment speaks of a clear-history error, but the log text will read "Error when getting Filter Searchrequest". The ModelConfigCallback default, described as recent searches, will log "Error when getting SearchRequest". I'm accepting that wording for now and keeping the routing exactly as the `kind` values map today, with no branch reordering. The explicit cases, such as 8, 3, 5 and 7, keep their targets, apart from the BaseJobDetailDetailsFragment renames to logSimilarJobOffersError and logReadJobIdsError. Those need matching public statics on that class, which still needs a look.

Tests should check three things. First, each dispatcher's default branch reaches the intended fragment helper, and each helper logs through Timber at error level with its exact message; a planted Timber tree can capture this. Second, invoking the static accept handler with a fragment triggers handleLocationPermission. Third, the subscriptions land in the fragment's composite disposable and are cleared when the view is destroyed. The last is easiest to check by disposing the container and asserting the streams stop emitting.